Several Robolectric UI tests are flaky. They poll for async results, such as an adapter being attached, a toast appearing or a screen finishing, but stop waiting too early, so slower runs fail before the work lands. The tests should wait long enough to pass reliably without changing what they assert.

In AltaVioActivityTest, the test signs in as staff and builds the activity. It then calls SignedIn.idle() up to 50 times until the RecyclerView has an adapter. After clicking the first row and confirming the dialog, it polls up to 50 times again for a toast before asserting "Checked in". Other tests poll in the same way, some with a limit of only 30 rounds. When the background work behind these screens takes more idle rounds than the limit, the loop ends, and the assertion fails on a null adapter or a missing toast. That failure is about timing, not about the behaviour under test.

I'll raise every such limit to a single value of 100, in this file and in the sibling tests. Each loop still exits early once its condition is met, so a fast run costs nothing extra. I'm keeping the loop shape rather than adding a shared wait helper, which would be a larger refactor. The assertions stay exactly as they are: two items in the list and the "Checked in" toast.